The audio activity `Audio211113` reaches support-library features through references whose meaning is unclear, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. The method names on them are single letters. Nobody can tell from the code what these calls do, and they probably won't build against the support library the project uses. That affects the refresh action, the storage-permission check, the permission rationale dialog and the track-info dialog. These should use the library's named public APIs, matching the sibling audio activities, without changing behaviour.

Today `Audio211113` calls `android.support.v4.view.g.b(refreshMenuItem)` to show the refresh action and `g.a(refreshMenuItem)` to hide it. It checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs through `android.support.v7.app.c.a` with chains like `.b(msg).a(listener).b(listener).a(onCancelListener).b()`. What each letter means is unclear from the code. These names are probably not something the build can resolve. Even if they were, the next reader can't tell which is the message, the positive button, the negative button or the cancel listener.

From the call shapes I infer the intent. Showing the refresh action expands the menu item's action view and hiding it collapses it, so I map those to `MenuItemCompat.expandActionView` and `collapseActionView`. The permission probe goes to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. The builder becomes `AlertDialog.Builder`, and the `dialogBuilder` local in the dialog-creation method is retyped to it.

In `showPermissionDialog` the old chain passed the same listener to two button calls. I read that as positive and negative buttons. The named API needs a label for each, so I use `android.R.string.ok` and `android.R.string.cancel` with the shared `listener`, then `setOnCancelListener`, `create()` and `show()`. The track-info dialog gets `setView(trackInfoView)`, an OK positive button with the existing listener, and the cancel listener, finished with `create()`. The old chain also had a bare `.a()` with no arguments right after construction. It is unclear what that did, and no named builder call takes no arguments in that position, so I drop it. The sibling activities (`Audio211120`, `Audio211121`, `Audio211122`) get the same mapping, so the dialogs look and behave the same across them. I'm choosing the library's own compat helpers over calling `MenuItem.expandActionView` or `Context.checkSelfPermission` directly. The compat helpers keep working on older API levels, and `ActivityCompat` is already imported and used beside them.

Edge cases: the permission dialog passes one listener for both buttons, so that listener must keep telling the buttons apart by the `which` argument. I need to check that it does. The track-info dialog has to clear `showingTrackInfo` whether it is dismissed with OK or cancelled, and both paths still set it to false. `startProgressWhenReady` handling around the refresh item is unchanged. The imports `ContextCompat`, `MenuItemCompat` and `AlertDialog` are needed here. The other activities carrying the same references also need updating, and some of them already import `ContextCompat`.

A test should check several things. Requesting the refresh action with a menu item present expands it and clears `startProgressWhenReady`, and hiding collapses it. The permission rationale dialog shows the message with OK and Cancel buttons, each routed to the given listener, and back-press cancellation reaches the cancel listener. The track-info dialog shows the inflated view and resets `showingTrackInfo` on both OK and cancel.